The attach-style popups (employee pickers, product type, share, shipper and similar) override base-class hooks through names like G2, J2 and w2, and read fields like a_5, u and v. These names are unclear and do not match the popup library's named API. Each popup should still position itself using its configured offsets, and item taps should still dismiss the popup and then notify the listener.

Right now this popup overrides G2 to copy the offsets from PopupInfo (a_5) into u and v, and J2 to set up the RecyclerView. Each item tap goes through w2, which dismisses the popup and then runs the callback that hands the employee at that position to selectListener. The mapping I need to keep is pi.z to u and pi.y to v. These correspond to offsetY into defaultOffsetY and offsetX into defaultOffsetX. If I swap them, every popup shifts along the wrong axis. The @Override annotations mean these methods must match real base-class methods exactly, so renaming them to initPopupContent, onCreate and dismissWith has to be done everywhere together.

The same set of renames applies to ProductTypePopup, EmployeePopup, ShipperPopup, SharePopup and the other popups, including the one built on DialogAttachPopupWindow. SharePopup also calls D2 for its animator, and that probably maps to genAnimatorByPopupType. Other subclasses need a look too. A test should check two things: a popup opens at its configured X and Y offsets, and tapping a row dismisses it and then delivers the matching list element.